The autostop service's method and listener names are vague and inconsistent. "sync", "fetch", "performAction", "onLoadFinished" and "onConnectionError" say little about which server request is sent or which reply arrived, and the same idea goes by different names in different screens. The service side is being renamed to say what each request and reply does. The own-tracks list screen has to follow that renaming and keep working exactly as it does now. Loading, refreshing, deleting a route and error handling must not change in behaviour.

Today this activity calls `removeTracksListener`, `fetchTracks`, `syncTracks` and `performAction` on the bound service. It implements the callbacks `onTracksLoaded`, `onLoadFinished`, `onActionCompleted` and `onConnectionError`. The service interface and its listener interfaces are changing, so every one of these names has to move to its counterpart or the activity stops compiling. The `@Override` annotations make any mismatch a build error, which helps. The counterparts are:
- `fetchTracks` becomes `sendGetMyTracks` and `syncTracks` becomes `sendGetMyMessages`.
- `performAction` becomes `sendEditTrack` and `removeTracksListener` becomes `removeMyTracksListener`.
- The callbacks become `onMyTracksReceived`, `onMyTracksRequested`, `onTrackEdited` and `onTrackEditFailed`.

This is a pure rename, so each method body keeps its logic. The one spot that needs care is the reload after a completed DELETE. That path deliberately requests tracks before messages, the reverse of what the connection and refresh handlers do. I keep that order by mapping the calls one to one, so the existing comment about fetch before sync stays accurate. The guard on a bound service and on the DELETE action stays as it is. Route selection still sends a DELETE only while bound, and the progress view is still hidden on every edit result and on failure.

The same renaming reaches `AutostopServiceConnection` (listener registration and the two initial requests), `RefreshClickListener`, the track details screen and the search screen. Those have to change together with this file. I still need to check that `onTrackEdited` is not declared with conflicting signatures across the interfaces this activity implements. A test should confirm that, after the rename:
- a successful DELETE still shows the message and issues both requests;
- a failed edit shows the connection error;
- a received track list makes the list visible and hides the progress view.